The settings click handler is hard to read because it passes raw numbers to Android APIs: the preferences mode when opening "MyAppPreferences" for the post-call toggle, the duration of the "No email found." and "No term URL found." toasts, and the flags on the intent that opens the terms URL. A reader has to look each number up to see what it means. Please make these calls use the platform's named values so intent is obvious, matching the cleanup in the other listeners. Nothing a user sees should change: same preferences file and mode, same toast length, same launch behaviour.

Today `SettingClickListener` uses bare integers in three kinds of places. In case 3, the post-call toggle opens "MyAppPreferences" three times, each with mode `0`. That happens once to read the current value and once in each branch that writes the flipped boolean. The email branch and the terms branch each show a toast with duration `0` when the address or URL from `BH.r` is empty. The terms branch also builds a VIEW intent and calls `setFlags(268435456)` before starting it. All of these work. The problem is only that the meaning sits in a number the reader has to decode.

Each literal matches a framework constant exactly. Mode `0` is `Context.MODE_PRIVATE`, duration `0` is `Toast.LENGTH_SHORT`, and 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants, so the compiled calls receive the same values and runtime behaviour cannot shift. The sibling listeners are getting the same treatment in this pass. `LanguageClickListener` also switches its preference calls to `MODE_PRIVATE` and writes its flags as `NEW_TASK | CLEAR_TOP`, and the vault-question and main-popup listeners swap resource ids for `R.string` names. Keeping this file in step keeps the package consistent.

I could declare local constants, or add comments next to each number. Both would duplicate what the SDK already names, and a comment can drift from the value beside it, so I'm using the SDK names directly. The three identical `getSharedPreferences` calls in case 3 also invite merging into one handle. I'm leaving that alone, because it restructures the toggle logic, and a change that only renames values should not also move code. The only supporting edit is importing `android.content.Context`. `Toast` and `Intent` are already referenced in this file, so their imports should already be there, though I'll confirm that when it compiles. Other literals elsewhere in the project probably remain and still need a look, but they are out of scope here.

The edge cases in the toggle have to stay exactly as they are, and this change must not touch them. A missing key counts as on. A stored int counts as on only when it is 1. Whichever branch runs writes a boolean, so the first toggle replaces an old int value, and the switch icon is set to match. The empty-string checks on the email and URL values, and the early returns after the toasts, also stay as they are.

A test should pin behaviour rather than source. Toggling post-call should still read and write "MyAppPreferences" in private mode, flip the boolean and set the matching icon, including when the key is missing or holds an int. An empty developer email or terms URL should show the same short toast and start nothing. A non-empty URL should start an ACTION_VIEW intent with the right data and the new-task flag set.